Several GUI screens, including the challenge book and the profession select screen, compute row counts with `Math.ceilDiv`. That method only exists from Java 18, so these screens probably fail to compile, or throw at runtime, on a Java level the mod has to support. I want the screens to work there. Card sections, the lobby player list and its scroll limit, and the profession button grid should keep exactly the same layout and scroll bounds they have today. Nothing visible to players should change.

Every place that needs a row count divides an item count by a column count and rounds up using `Math.ceilDiv`. This happens for the card rows in each section, for the lobby panel rows, and for the scroll limit in `mouseScrolled`. `ProfessionSelectScreen` does the same for its two-column button grid. The arithmetic is correct. The only problem is the dependency on a JDK method that is probably missing on the Java level we target, so a single helper call is what breaks these screens.

I replace each call with `-Math.floorDiv(-a, b)`. For a positive divisor this is exactly ceiling division, and `Math.floorDiv` has been available since Java 8. I prefer it to the usual `(a + b - 1) / b` because that form can overflow near the top of the int range, while this one is exact for any non-negative count. The counts here are list sizes or array lengths, so they are never negative. That means negating them cannot hit the `Integer.MIN_VALUE` corner. The divisors are `columns`, `cols` or the literal 2, and they should be positive; they already must be nonzero for `ceilDiv`. An empty list still gives zero rows, so the zero-row cases behave as before. I leave the rest of each expression, including the row-height multipliers and the column count used for the lobby scroll limit, exactly as it is. Whether that scroll limit should match the drawn columns is a separate question.

The rest of the project probably needs a search for other `ceilDiv` uses, or for other newer-JDK calls, so the build level holds everywhere. A small test should check that the expression matches ceiling division for 0, 1, exact multiples such as 6 by 3, and remainders such as 7 by 3 giving 3. It should also confirm that section heights and the lobby `maxScroll` come out unchanged for a few list sizes.